The expenses screen (FrmVPGastos) has no test showing that a day's expense lines land on their own page. It should be checked that, with two day records of different kinds, the pager has two pages and the second page lists only the expense, rendered with its date and time, concept, "Gasto" label and amounts.

ListasTest already drives list screens through Robolectric and reads their rows back as text with StartTest.pantalla. FrmVPGastos, though, pages its content through a ViewPager, and nothing asserts which records reach which page. I seed GENERAL with agent 7 and put two INCDAY rows for that agent on 20240115. One is a GASOIL row with type '2' and amount 40. The other is a COBRO row with type '1' and amount 15. I then launch the activity with "banco" set to false. From how the screen splits its data, the type column probably decides the page, but I still need to confirm that in the fragment code rather than assume it.

The test should pin down three things. The pager adapter has exactly 2 pages. The ListView lvlineasPed on page index 1 holds exactly one row, so the COBRO row is excluded. That row renders as "20240115 1030", "GASOIL", "Gasto", "40.00", "40.00" in that order, which fixes both the two-decimal formatting and the label. I reach the fragment through a.adapter.getItem(1).getView(), so the adapter field has to be visible to the test.